The record form's text fields (FormSectionContent) call AccountScreens.rememberCardColors, but AccountScreens has no such helper, so the form cannot show its outlined fields with a filled background. The fields need a white background by default and, in some cases, a caller-given colour, so the record form matches the card look.

FormSectionContent calls AccountScreens.rememberCardColors(containerColor, composer, ...) in every case. Cases 0 and 1 pass 0L. Cases 2 and the default pass a packed colour from s0.L_2.d(4294309365L). It uses the result as the colors argument of the outlined field, which V.O2_2.b takes as a material3 TextFieldColors. AccountScreens does not define that function. The callers also hold the result as V.T3, which is not the type the field wants, so I retype those locals as TextFieldColors. I add a @Composable @JvmStatic function to AccountScreens. It takes a Long and returns OutlinedTextFieldDefaults.colors with the focused and unfocused container set to that colour.

The colour arrives as Color's packed value, so I rebuild it with Color(containerColor.toULong()) instead of treating it as raw ARGB. It defaults to White's packed value. The trailing ints in the Java calls are probably the composer's changed and default flags. When the default bit is set, as in cases 0 and 1, the 0L is ignored and white applies. A test should check that the default-flag call gives white containers and that an explicit colour round-trips to the same Color in both focused and unfocused states.